While registering, if the phone is rotated on the password step, the activity comes back broken. It does not stay on the password step with the phone number the user typed on the first step. After rotation the password step should still be showing and should still know that number, so the user can finish registering.

Right now RegistActivity.onCreate always calls gotoStep1(), even when the activity is recreated from saved state. The fragment manager has already restored the SetPwdFrament, so this probably pushes the user back to the phone step or stacks a new fragment over the restored one. On top of that, SetPwdFrament keeps username only as a plain field. A freshly restored instance therefore loses the phone number. I'll call gotoStep1() only when savedInstanceState is null. SetPwdFrament will write username in onSaveInstanceState and read it back in onCreateView when a bundle is there. I could use fragment arguments instead, but gotoStep2 reuses a single instance, and setting arguments on a fragment that is already added is fragile. Saving instance state fits better. One open point: the mSetPwdFragment field is still built fresh on recreate, so it is not the restored instance. That needs a look later.

The test calls gotoStep2(PHONE) and idles the main looper so the transaction commits. It then recreates the controller. It checks that the fragment in R.id.fragment_content is a SetPwdFrament whose username equals PHONE.